The binder stub's onTransact compares the transaction code against a bare hex literal and names its first parameter transactionId, unlike Android's own code convention. I want it to read like the framework: the standard parameter name and the named upper bound for application call codes. Dispatch behaviour must stay exactly the same.

Right now onTransact sends any code above 0xffffff to super.onTransact first and returns true if Binder handles it. Codes at or below that bound skip that step and go to the else branch, which enforces the interface descriptor. Anything still unhandled then reaches dispatchTransaction. The literal is the value of LAST_CALL_TRANSACTION, but a reader has to know that. The name transactionId also doesn't match the code/data/reply/flags naming that the sibling stubs are moving to. So I'll rename the parameter to code and compare against LAST_CALL_TRANSACTION. The class extends Binder, so the constant is inherited and needs no qualifier or import. Writing IBinder.LAST_CALL_TRANSACTION, as ServiceStub does, would also work; it is only a matter of style.

The comparison stays strict. A code equal to the bound still counts as an application call and still needs the interface token. A test should check three things: a code at LAST_CALL_TRANSACTION triggers enforceInterface, a code just above it reaches super.onTransact first, and INTERFACE_TRANSACTION is still answered by Binder without a token check. The other stubs and proxies should probably get the same cleanup so they stay consistent.